The deals UI does not compile against the current shared UI libraries. Several call sites in the deals file, and in nearby shop-finder and bra-fitting screens, use names that no longer match the libraries. These include the keyboard focus border import, the typography accessors written in upper case such as headline.XL and copy.L, the primary button call that passes an explicit catalog, and the per-type deal composables called with old parameter names. I want these call sites brought in line with the current APIs so the module builds again, with no change in how the deal carousel looks or behaves.

Right now the `CatalogScope.Deal` dispatcher picks one of four composables (`Code`, `Product`, `Promo`, `Voucher`) based on the deal's subtype. Each call passes `scope = this` along with parameters named `spacing` and `isSelected`, and the `Product` call also uses `product` and `index`. Those names don't match what the composables declare now. They read the first value as a detail alpha, so I'll pass `spacing` as `detailAlpha`, `isSelected` as `interactionsEnabled`, and `index` as `dealNumber`. Product takes `deal` like the other three. The explicit scope argument has to go, because these composables probably resolve the scope as a receiver.

The same drift shows up in a few other spots. `DealButton` passes `catalog = this` to `PrimaryButtonM`, and that parameter is gone. The typography accessors are now lower case: `headline.xl`, `copy.l`, and `button.label.m`. The `keyboardFocusBorder` modifier now comes from the ogkit util package rather than the blossom modifier package. Sibling files also import it from a wrong package and have a few stray imports that need removing. `DealPager` calls `Deal` with names like `alpha`, `onSelect` and `navigation`. Those should be `spacing`, `onDealSelected`, `onLegalClick`, `onCopyCode`, `isSelected` and `index`, which are the names `Deal` actually declares. The pager's indicator, the motion bottom sheet, the `TertiaryButtonM` calls (which switch to receiver style and take `textStyle`) and `BlossomIcon` all need the same kind of renaming.

I'm keeping the public parameter names of `CatalogScope.Deal` unchanged and only fixing the inner calls. That way the outer call site in the pager stays consistent, and I don't have to rename through every caller. One thing I'm consciously accepting: the value `Deal` calls `spacing` actually flows into an alpha, and that naming mismatch stays in place. I'm not adding behavior. The pager still passes `index + 1`, so the deal number stays one-based. The copy callback still goes only to `Code`, as the existing comment says. `Product` still gets no legal-click handler.

The real check here is compilation. Beyond that, a UI test should confirm a few things. Each deal subtype renders and calls `onDealSelected` when tapped. `onCopyCode` fires only for code deals. The accessibility amount suffix appears only when there is more than one deal. Keyboard focus still draws the border on the affected buttons.